Loading a send/receive example breaks whenever the spec's operation list has no RECEIVE operation on the example's publish topic, for instance when no operation patterns are supplied. It also breaks when a subscribe topic is not any operation's reply channel, and when a partial external example has no "partial" key. Each case throws a bare NoSuchElementException instead of producing a scenario. The example should still load: without a matching operation the message is treated as plain text, not Avro. Users should be able to run examples with sparse or absent specs.

Today SendReceiveScenario decides whether the request is Avro by calling `first` on asyncOperationPatterns. It looks for a pattern whose channel equals the publish topic and whose action is AsyncAction.RECEIVE, then checks whether its messagePattern.payloadPattern is an AvroPattern. Each subscribe topic goes through the same kind of `first` lookup against replyChannel. The comments already admit that `first` throws NoSuchElementException when nothing matches. So any example whose topics are not covered by the patterns fails outright, including when the list is empty. The partial-example path has the same shape: `getValue("partial")` on the Jackson-read map throws when the key is missing.

The fix I want is to treat "no matching operation" as "not Avro". I switch to `firstOrNull` and safe-call through messagePattern and replyMessagePattern, and the `is AvroPattern` test then yields false for null. replyMessagePattern is nullable on AsyncOperationPattern anyway, so the reply side needs the safe call even when a pattern matches. I considered throwing a clearer ContractException here. But the validation that needs a matching operation lives in checkIfValidPayload, so the scenario constructor only needs a flag and should not double as a validator. For "partial" I use the indexing operator, which gives null for a missing key. Jackson then writes null as "null". That probably makes the kotlinx decode fail inside the existing try, rather than crashing earlier. What that catch does still needs a look.

Tests should cover four cases. An example with an empty pattern list loads with isAvro false on both the request and the replies. A subscribe topic that matches no replyChannel loads as non-Avro. A matching RECEIVE pattern with an AvroPattern payload still yields true. A partial example without the "partial" key no longer fails with NoSuchElementException.